The delete-done callback crashes with a null-pointer exception when the download store has no status for the item being deleted. For example, this happens after the store has dropped its record. Deleting such an item should not fail. A missing status should be handled gracefully, and the rest of the callback should still run.

In DeleteDoneCallback, after markItemDeletedLocally, the code reads the item's status from DownloadStore. It compares the status to DownloadStatus.FINISHED through a safe call and then forces the nullable Boolean with !!. It does this in two places: the guard that posts the delayed "mark deleted" work for unfinished items, and the isDeleted check that posts notifyDeleteFinished. If getDownloadStatus returns null, either !! throws, so the callback dies for an item the store doesn't know.

I'll replace the forced unwraps with explicit comparisons against true. The first guard becomes "!= true", so a null status counts as unfinished and the delayed marking still runs. The second becomes "== true", so a null status means isDeleted is false and no finish notification is posted. This keeps the existing meaning for known statuses and avoids an elvis default that could be misread. I'm not changing the re-read after the mark or the 500 ms Handler delays. A test should stub getDownloadStatus to return null and assert that there is no exception, that the delayed marking is posted, and that notifyDeleteFinished is not called. It should also check that FINISHED and other statuses behave as before.